The OTP verification screen in the signup flow does not build. Its separate observer and click-listener classes call two-argument static forms of the screen's handlers: continue, resend, return to the login menu, verification result, resend result, resend dialog and error reporting. The activity has no such static methods; its handlers are private instance methods. I want the screen to compile again, with each button and each LiveData update reaching the same handler as before and the visible behaviour unchanged. Until this is fixed, signup cannot get past OTP verification.

The activity keeps its handlers as private instance methods. These are applyContinueState, applyResendState, continueWithOtp, resendOtp, returnToLoginMenu, onResendResult, showResendDialog and reportVerificationError, plus a private static doNothing. Each visibility handler shows exactly one control: the progress bar is visible only when the button is not. SignupOtpVerificationObserver and SignupOtpVerificationClickListener are separate classes that switch on a `which` index. They call methods like `SignupOtpVerificationActivity.applyContinueState(this.activity, value)`, and nothing declares those. Private members would not be reachable from those classes anyway.

I see two ways to fix this. One is to add a static forwarding method for each handler. VerificationCodeActivity does this for its own listeners, with onContinueClicked, onResendResult and the rest. The other is to widen the handlers and have the listeners call them on `this.activity` directly. I choose widening. It needs no new wrappers, and the call sites become plain instance calls that are easier to follow. Package-private access should be enough, since the listener classes probably share the activity's package. I still need to confirm that. The one exception is observer case 2, which keeps calling `SignupOtpVerificationActivity.onVerifyResult(activity, response)`. For that case I add a single public static onVerifyResult that forwards to onVerificationSucceeded, so that path compiles without touching that method. I also make doNothing public static. Something outside the class probably refers to it as a no-op dialog callback, and I need to check who uses it.

There are edge cases to keep in mind, and this fix leaves their behaviour as it was. In the observer, cases 0 and 1 unbox with intValue(), so a null posted to those LiveData throws NullPointerException. Cases 2 to 4 all take SignupOtpResponse, so a swapped index still runs but sends the result to the wrong handler. In the click listener, every index above 1 falls through to resendOtp. onResendResult and showResendDialog both clear the OTP field. That fires the text watcher, which hides the error banner and disables Continue.

The same breakage appears in nearby screens. In ContactInformationActivity, the dynamic-cache observer lambda moves into a static onSystemStatusChanged. isFormValid, onContinueClick and handleOtpResult lose `private` so their helpers can reach them. In SignupEmailVerificationActivity, the verify-button lambda is lifted out and ActivityResult is imported. In both cases I need to make sure the static entry points the helpers name actually exist with matching signatures.

A test should pin down the routing. Each click-listener index should reach returnToLoginMenu, continueWithOtp or resendOtp. Each observer index should reach the right handler, and the error index should call reportVerificationError. applyContinueState and applyResendState should always leave exactly one of the button and its progress bar visible. After a resend result, the OTP field should be empty and the timer restarted.